The discover fragment no longer compiles. Its shared helpers are moving into the common_ui module, so its import of SpacesItemDecoration from the client utils package is stale. The shared SingleViewTypeAdapter now takes only an item type, not a view holder type. The fragment needs to follow both changes so the client module builds again.

DiscoverFragement imports SpacesItemDecoration from com.melreno.client.utils. It declares its mAdapter field as SingleViewTypeAdapter<String, DiscoverTitleViewHolder>. Two moves break this. The item decoration is moving into com.melreno.common_ui.utils, and other popups and fragments that use it are switching to that package. SingleViewTypeAdapter now takes a single type parameter for the item, and the view holder class is passed at construction. MainFindFragment, for example, builds it with DiscoverTitleViewHolder.class. So the two-argument generic no longer matches, and the old import probably no longer resolves.

The fix is narrow. I point the import at common_ui and reduce the field to SingleViewTypeAdapter<String>. I keep the String item type because nothing in this fragment's logic is meant to change, and the DiscoverTitleViewHolder import probably stays in use wherever the adapter is built. The check here is that the client module compiles. Then the discover screen should show its title row and content list with the same spacing as before.